Several parts of the code need a few everyday stream operations that our stream utilities class does not offer yet. Callers want to read a stream from its current position to the end as a byte array, or read a whole file into bytes. They want to get a memory stream's full contents, and to copy one stream into another with a clear error naming the missing source. They also need a way to give up one use of a shared, reference-counted stream without closing it for the other users. Today each caller has to write this by hand, or cannot do it at all.

The utilities class already has a buffered copy loop that reads from a source and writes each chunk to the destination. It has nothing that simply returns bytes, copies with a named null check, or deals with shared streams. The base Stream class builds copying on top of read and write, so I can lean on its copyTo rather than writing another loop. Reading to the end then becomes copying into a fresh MemoryStream and returning its toArray. For a file path I use java.nio's Files.readAllBytes. Its checked I/O failure gets wrapped in the library's own IOException, keeping the message and cause, so callers see the library's exception types.

Position is the edge case to be clear about. A general stream is read from wherever it currently sits. A MemoryStream passed to the byte-array conversion instead returns its whole buffer through toArray, whatever the position. That matches how callers usually treat memory streams, and it avoids a needless copy. I document the difference on the method, because it is easy to trip over. The copy helper checks for a null source itself and throws a NullPointerException carrying the caller's name for the content. That gives a clearer message than a failure deeper inside copyTo. A null destination is not checked here and would fail inside copyTo.

Shared streams come as StreamWrapper from the image-resize package. Giving up a use should call its release so it counts one user less. Any other stream type is left untouched, since closing it could pull it out from under a caller that still owns it. Callers use more than one name for the same operation, so I provide thin aliases that delegate rather than repeat logic: copy for copyStream, close for release, and toBytes for a memory stream's toArray. This needs the StreamWrapper import. I should check that the checked IOException in the file helper's catch resolves to java.io.IOException in this class and does not collide with the library type. That is probably why the wrapped one is fully qualified.

Tests should pin down these points. Reading a seekable stream part-way returns only the remaining bytes. A MemoryStream positioned mid-way still yields all of its bytes through the conversion helper. Reading a missing file raises the library IOException. A null source in the copy helpers throws with the given name as its message. Releasing a plain stream does nothing, while releasing a StreamWrapper lowers its use count; what that looks like still needs a look at the wrapper's API.